In ServiceFragment, several fields have names that do not match what they hold. The value read from the languages preference is kept in a field called authToken and is what the pull-to-refresh passes to ServerRefreshTask. The operator name sits in subscriberId, the country name in userName, and the go-live permission in selectedLiveId. Anyone reading the refresh path or the live-event code is led to think a token, subscriber or user identity is involved when it is not. Please rename these fields to say what they hold. Behaviour must not change.

The fragment fills its fields from SharedPreferences. In onCreateView, or wherever that block sits, authToken is read from AppConfig.LanguagesKey, subscriberId from AppConfig.OperatorNameKey and userName from AppConfig.CountryNameKey. When the live list is rebuilt, selectedLiveId is read from AppConfig.GoLivePermissionKey. Pull-to-refresh sets pageOffset to 0 and calls execute(authToken) on ServerRefreshTask, so the task really gets the languages value. A comment already says so, which shows the name is a trap.

The fix is a plain rename that matches each preference key: language, operatorName, countryName and goLivePermission. I am keeping the types, the default values (empty strings, with language still having no initializer) and the preference keys as they are, so what is stored and sent stays the same. I could instead leave the names and add comments, but the one comment already there proves comments do not stop misreading. Renaming the preference keys is out too, since that would affect stored data. These are package-private fields, so before settling on this I still need to check whether anything else in the package uses them. If nothing does, the rename stays inside this file.

I also need to find every read of selectedLiveId past the assignment, such as in the SDK-version branch or adapter code, and rename it too, or the file will not compile. The same goes for any other use of userName, subscriberId or authToken. A test should pin down that, after a refresh, ServerRefreshTask still gets the stored languages value and that paging still restarts at zero. The live-event handling should also behave the same with the permission value present and with it empty.